When the main screen is recreated, for example by rotating the device, the news tab no longer shows its article list as it did before. After recreation it should show the list again, just as it does on a fresh start.

MainActivity wires the tab bar to the vpMain pager through TabLayoutMediator, and each tab is a fragment. On recreation the framework restores saved state, and the news tab probably comes back restored to one of its inner pages rather than the article list. The fragments are probably rebuilt from that saved state and not fresh from the tabs list. My simplest fix is to override onSaveInstanceState in MainActivity with an empty body, so nothing is saved and every tab is built fresh on recreation. I'll add a short comment explaining that.

The trade-off is that all saved state for the activity is dropped, including the selected tab, which I accept here. Overriding this way stops the base class from saving any fragment state, so I still need to check that BaseMainActivity doesn't rely on saved state itself. The test should start BackendServer, select tab 2, idle the looper, call recreate(), select tab 2 again, and wait until articleList is shown with three children.